Several methods in the file browser fragment are more verbose than they need to be, which makes them harder to read. One is a back-navigation method that branches only to return true or false. One builds a throwaway list before overwriting it. One has an empty null-check branch. The code should read plainly, with behaviour left unchanged.

In goBack, the if/else around customAdapter.goBack() returns true when that call returns true and false otherwise, so it can simply return the call's result. In populateRecyclerViewValues, listContentArr is first set to a new ArrayList, then a FileList is built for dir, and its getFileList() result replaces the list straight away. The empty list is never used, so the whole thing collapses to one assignment from new FileList(dir).getFileList(). After that, parentList and the adapter get the same list they got before. In searchResults, the null branch is empty and the work sits in the else. Flipping the condition to parentList != null keeps the filtering loop intact and drops the dead branch.

None of this should change what the code does. The one subtle point is that the FileList is still built exactly once per call, so it runs no more and no less often than now. When parentList is null, filterList still stays empty. Any existing tests of back navigation and search filtering should pass without edits. If there are none, a test could check that goBack mirrors the adapter's answer, and that search returns an empty result before any directory is loaded.